The project performance list always asks the server for 2016 figures, whatever the current date is. That leaves users looking at stale numbers. The summary request should use the current calendar year, and the performance test should check this.

Right now ProjectActivity builds the parameter map for getPMPerformanceSummary2 with "year" fixed to the string "2016", next to limit, start and an optional orgId. PerformanceTest only checks that some request contains "year=2016". It passes because the value is hard-coded, and it would pass if any parameter held that text. I'll set the year from Calendar.getInstance().get(Calendar.YEAR) when the map is built, so the list follows the device's clock and needs no edit each January. I'm not adding a year picker. The task is to stop the value going stale, not to add a feature.

The test needs to compute the expected year the same way. Otherwise it breaks every new year. It should also look only at the getPMPerformanceSummary2 request, using requests("getPMPerformanceSummary2").get(0), and match "\tyear=<year>\t" with tab separators so it can't match part of another field. The existing orgId absence check stays.